The error dialog payload posted to `showDialogMessage` across the view models should go by a name that says what it is: a request the user has to confirm. Every error path, including the home menu load failures, should use that consistent name. Message text and confirm actions stay as they are.

In `HomeMenuLoadAction`, both the `API_ERROR` branch and the fallback branch turn off `progress` and post a `DialogMessage` to `viewModel.showDialogMessage`. That message is the result's message, or the default PDS error string when it is null, paired with `ConfirmActionType.DEFAULT`. The same construct appears in many loaders and coroutines, sometimes with named arguments (`message`, `confirmActionType`, `title`) and sometimes with only a message. The type is becoming `ConfirmRequest`, so every call site has to move together or the build breaks.

This is purely a rename. I keep the constructor shape, argument order, parameter names and the action types each site passes, so behaviour stays the same. A typealias for the old name would avoid the wide edit, but it would leave two names in use. The observers of `showDialogMessage` and the LiveData's declared type probably need updating too, along with any imports. A test should check that an `API_ERROR` result with a null message still shows the default error text with `DEFAULT` and turns off progress.